When notices are fetched, a PGC book notice loses its update text. The server sends that text alongside each notice, but the parsed list drops it. That text should reach the Notice objects so the app can show what changed in the book.

Right now the decrypted Body is parsed straight into a list of UniNotice with JSON.parseArray. Each item is then mapped with toNotice. UniNotice has no field for pgcBookUpdateDesc, so fastjson throws that key away during binding, and the Notice never gets it. I could add the field to UniNotice and copy it over in toNotice. But the update text isn't really part of that model. It sits beside it in the same row. So I'll parse the Body as a raw JSONArray instead. For each index I take the UniNotice via getObject, convert it with toNotice, and then set pgcBookUpdateDesc from the same row's JSONObject.

The edge cases: rows without the key give null from getString, which should be harmless if Notice tolerates a null description. That needs a look, along with where the setter is consumed. The empty-body and error paths stay as they are.

A test should load notices from a fake server that includes a PGC book notice. It should check the list count and that the row shows correctly.